The folder grid screen and the photos screen depend on classes with unhelpful numbered names: the folder grid adapter is called FolderAdapter2, and the camera permission callback is called CameraPermissionListener2. Neither name says what the class is for, and both look like leftover copies. The OneSignal setup in Foldergrid_Activity also calls an opaque single-letter method, `a(true)`, on a builder named `myNotification`. These should read clearly without any change in behaviour.

Foldergrid_Activity keeps a FolderAdapter2 field and builds a new one on every reload to bind to folderGrid. Photos_Activity also builds one as galleryAdapter, while keeping a separate static FolderAdapter. The "2" suffix says nothing about how the two adapters differ. I will rename the class to FolderGridAdapter, including its constructor, and update both activities to match. CameraPermissionListener2 only serves Foldergrid_Activity: on a grant it opens the camera through launchCamera, and on a denial it shows a toast. FolderGridCameraPermissionListener says that. Its constructor parameter is named folderView, which is misleading, so I will rename it to activity to match the field. requestCameraPermission then passes the new listener to Dexter.

In the OneSignal block, `myNotification` is really a builder, so it becomes `oneSignalBuilder`. I will replace `a(true)` with `unsubscribeWhenNotificationsAreDisabled(true)`. This is the one step that is more than a rename. Before making it I need to check that the OneSignal SDK version in the build exposes that method on Builder and that `a` maps to it. If I'm wrong, the code either fails to compile or quietly changes settings. Everything else is a pure rename, so no behaviour should change. Other references to the old names probably exist in files I haven't edited, so a full project build is the real test. After that, a quick manual check is enough: the folder grid loads, and the camera permission prompt still opens the camera or shows the toast.